When the text reader screen is recreated while its language picker is open, for example on rotation, the picker comes back broken or empty. Picking an entry then does not store the chosen language. The voice picker in the voice message screen has the same problem. The picker should survive a recreation with the same title and options, and a pick made after it should still be saved.

Right now PickerDialog keeps its options, id and title in plain fields. Its own doc comment says they are not saved in the instance state. When the activity is recreated, the fragment manager restores the dialog fragment, but those fields come back unset. TextReaderActivity has a matching gap: mLanguages, the list a picked index refers to, is only built at runtime. After recreation an index would map to nothing. I fix both sides. PickerDialog saves and restores its options, id and title. The activity saves mLanguages as a serializable ArrayList and reads it back in onCreate. VoiceMessageActivity does the same with its parcelable voices.

For this screen I want a test that pins the full round trip. It adds an Italian voice, builds the activity through an ActivityController, opens the language picker and idles the main looper. It then recreates the activity and idles again. It checks that the latest dialog still has the title "Language", clicks item 0, and asserts that the stored language code is "it-IT". That shows the restored picker and the restored list still line up.